The account data layer's helper classes have unclear names like AccountDao_Impl$2, which makes the account DAO hard to follow and maintain. They should have readable names, and the database must keep wiring its app settings DAO exactly as it does today.

When AppDB_Impl builds the app settings DAO, it sets executorServiceOrNull to the database. It sets readyAsyncCalls to AccountDao_Impl$2 built with (this, 2), and runningAsyncCalls and runningSyncCalls to AppSettingsDao_Impl$2 with ids 0 and 1. The comment notes that these integer ids decide which statement each object runs, and that swapping them swaps the column written. I am giving that account adapter class a descriptive name, AccountEntityAdapter, alongside the other named account callables. So the import and the construction here have to follow it. Keeping a second class under the old name would only leave two names for one thing.

The arguments must stay exactly (this, 2), and the renamed class must map id 2 to the same branch as before. I am leaving the AppSettingsDao_Impl$2 references and the publish-after-all-fields ordering alone. A test should check that app settings updates still write the right columns. It should also check that account insert, update and delete through AccountRepository still reach the database.